The device mappers still accept their GraphQL responses as the opaque `l1.g_2` type and read the payload through a field named `c`. That makes the code hard to read and hard to link to the Apollo client that produces the responses. They should take Apollo's `ApolloResponse` directly and read its `data` field. Mapping behaviour stays the same.

`VehicleDevicesMapper` is a Kotlin `Lambda` that implements `Function1`. Its input is typed as `g_2<DevicesQuery.Data>`, and it pulls the payload out of `response.c`. It then walks `getVehicle()` and the device nodes. Per its doc comment, a missing vehicle or device list returns null and missing data throws. The unclear `g_2` type and `c` field hide that this is just the Apollo response and its data. The clean fix is to type the parameter and the `Function1` signature as `com.apollographql.apollo3.api.ApolloResponse<DevicesQuery.Data>` and read `response.data`. Wrapping `g_2` in an adapter would only add indirection.

The null handling after the data read does not change, so the null-versus-throw contract holds. This file already imports the real `kotlin.jvm` types, so only the response type moves. The sibling mappers (`DeviceListMapper`, `PagedDeviceParser`, `ItemListMapper`, `AlertListParser`, `ModelListParser`, `DeviceListParser`) need the same switch. Some also move from `uj`/`vj` helpers to `kotlin.jvm` ones, with `Intrinsics.e` becoming `checkNotNullParameter` and `c` becoming `invoke`. Call sites that pass responses into these mappers probably need a check too. A test should build an `ApolloResponse` with a null vehicle and expect null, and one with devices and expect mapped `Device` objects.